The plus status screen's binding class names its button field userIdButton, but the layout ID it is bound to is userIdTextView. Code that uses the binding therefore has to remember a name that differs from the layout, and a comment in bind points this out. Several other binding classes have the same kind of mismatch. The field should be named after the layout ID, matching the usual view binding convention, so callers can write the ID they see in the layout and the names stay predictable across screens.

Right now PlusStatusBinding declares a public MaterialButton field userIdButton. The private constructor takes a parameter of the same name, and bind looks the view up with R.id.userIdTextView into a local also called userIdButton. If that lookup returns null, bind breaks to missingId and throws with the resource name. Otherwise the local is passed as the second-to-last argument of the constructor, between thankYou and youAreOurAnsar. The comment in bind already says the field name and the ID disagree.

The fix I want is to rename the field, the constructor parameter and the bind local to userIdTextView so they match the ID. The other option the code suggests is renaming the layout ID to userIdButton. That would touch the XML, R.id and every lookup, when the Java name is the only thing out of step. The type stays MaterialButton, even though the name now ends in TextView. That looks odd, but the layout's view has to be a MaterialButton for the assignment to work, so I leave the type alone. Argument order stays the same, and the null check and the FrameLayout cast are unaffected. The old comment still names userIdButton, so it should probably be reworded or dropped.

The same cleanup covers WallpaperPagerItemBinding (currentWallpaperText becomes currentWallpaperTextView) and several SettingsBinding fields. Every caller that reads binding.userIdButton will stop compiling and needs updating. I still need to search the project for those uses, probably in the plus status screen's code. A test should inflate the layout and check that binding.userIdTextView is non-null and is the view with ID userIdTextView.